The web container screens talk to their message handlers using bare integers. The JavaScript bridge sends one number, and each screen's handler switches on the same numbers: -1 for errors, 20 for the title, 37 for location, 43 when loading completes, and so on. Nothing ties a sender to its receiver except matching literals scattered across several classes. Adding or renaming a bridge action is error-prone, and a typo silently drops a message. I want every sender and handler to refer to each action by a readable shared name. Behaviour must not change: every action keeps its current value.

In WebAssistantActivity, the WebChromeClient posts message 43 when onProgressChanged reaches 100. It posts message 20 with the title from onReceivedTitle when the title is not empty. The activity's Handler switches on msg.what: -1 shows an error, 37 fetches the location, 20 sets the module name and shows the title bar, 19 closes the web view, and 3 applies a TopBarBean. Cases 11, 10, 14, 15, 9, 13, 8, 6 and 38 forward to the matching JsManager calls. WebActivity, WebFragment and the DeviceInterface bridge use the same numbers independently. The meaning of each number lives only in scattered comments, some in Chinese and some in English, and some cases have no comment at all.

I'll switch every one of these to the named constants in CallJsType, for example TYPE_SHOW_ERROR, TYPE_SET_TITLE, TYPE_LOADING_COMPLETED, TYPE_GET_SCAN and TYPE_GET_SCAN_2, and do it in all four classes at once so sender and receiver use the same name. An enum reads nicely, but Message.what is an int. I would have to convert on both sides, and the switch statements would have to change shape. Per-class private constants would just copy the same drift into every screen. Shared static final ints have two advantages. They stay usable as case labels as long as each one is a compile-time constant initialised with a literal. And the compiler rejects two constants with the same value in one switch, which guards against accidental collisions.

The key edge case is that the values must not move. Cases 14 and 15 pass msg.what straight into mJsManager.openScan. JsManager probably uses that number to decide which scan callback to fire, so TYPE_GET_SCAN and TYPE_GET_SCAN_2 must stay 14 and 15. The same goes for -1, which other error paths probably post as a literal. Those senders still need a look, and any remaining literal must match its constant.

This activity's handler has no branch for 43, so the loading-completed message arrives and nothing acts on it. I'm keeping this a pure naming change and not adding behaviour here. I'll grep the project for other obtainMessage and sendMessage calls with literals and convert them too. That includes 12 for Bluetooth info, which DeviceInterface sends, and 100, which WebActivity handles. A test should pin each constant to its previous numeric value. It should also check that posting TYPE_SET_TITLE with a string updates the module name and shows the title bar, and that both scan types reach openScan with the original numbers.